The cart test class has a private helper for placing an order. It always sends the same single line: product 101, quantity 2, price 15000, divided by 1. The long-order scenario needs different lines, so it copies the whole routine inline: add 101 to the cart, look up the cart id for the customer, and call SendOrder with its own list of thirteen items. That duplication means any change to how an order is placed has to be made in two places. I want the test to place orders through one path, with the order lines chosen by the caller.

Right now `placeOrder()` calls `buy("101")`, fetches `idCart` through `GetDetailCartByIDCustomer`, and sends `SendOrder` with a hard-coded `listOrderItem` of one line. Further down, the long-order part of the test repeats the `buy`, cart lookup and `SendOrder` steps by hand. The only difference is the item list, built in a `StringBuilder`: one 103 line with `dividedByOrders` 2, followed by twelve 101 lines. The logic is the same in both places, and only the payload differs.

I'll add an overload, `placeOrder(String orderLines)`. It takes the comma-separated JSON objects that go inside the `listOrderItem` brackets. The no-argument version then delegates with its existing single line, so its callers see no change. I'm passing raw JSON text rather than building a typed list because the tests already assemble the payloads as strings. A structured builder would be more machinery than two call sites need. The helper still always buys 101 first, because SendOrder is given the id of the customer's cart, so the cart must hold something. The javadoc should say that the order is placed from a cart holding 101, even when the lines ordered include 103. The long scenario then becomes `placeOrder(lines.toString())`, and its local `idCart` goes away.

This is a test-only refactor, so the payload sent to the backend must stay exactly as it was. That includes the brackets, the quoting, and the order of the fields. The surrounding assertions stay the same: the latest order is looked up through `GetAllOrdersByID` and opened in `DetailOrderActivity`. They will confirm that nothing shifted. There is a similar cleanup in the shared robot's sleep handling and in the toolbar lookup of the shop tests.